Settings screens that extend the shared settings base activity cannot use a theme of their own. A screen that calls setTheme before super.onCreate has its theme overwritten by the standard light or black settings theme, and its window background is painted plain white or black. Screens need to be able to keep their own theme and window colour.

Right now onCreate always computes darkTheme and then unconditionally calls setTheme with PearSettings_Black or PearSettings. That replaces whatever a subclass set just before calling super.onCreate. Later the decor view background is forced to 0xFF000000 or 0xFFFFFFFF whenever applyWindowBackground is true. A subclass's custom theme, and the window background that comes with it, is lost either way. The existing applyWindowBackground flag only covers the background, and only if each subclass remembers to clear it.

My plan is to override setTheme and record the resource id whenever a subclass sets one. I treat the id equal to getApplicationInfo().theme as "no screen theme", because that one is the application's. If a screen theme is recorded, onCreate skips its own setTheme call and also skips the forced background. Our own setTheme call goes through the override too, but it comes after the check, so it doesn't matter. Tests should confirm two things: a subclass that sets a custom theme keeps that theme and its window colour, and a subclass that sets nothing still gets the dark or light settings theme and the black or white background.